The handler for the album player still uses awkward parameter names like paramPlayAlbumActivity and paramMessage, which make its constructor and message dispatch harder to read. Give them plain, conventional names without changing what the handler does.

PlayAlbumHandler takes a PlayAlbumActivity in its constructor and stores it in the final field activity. It then switches on paramMessage.what inside handleMessage. The parameter names paramPlayAlbumActivity and paramMessage are unclear and clash with the usual Android style. Anyone reading the case 0 branch, which has a note about playBase needing to be non-null before updatePageView runs, has to look past this noise. I am renaming the constructor parameter to activity and the message parameter to msg. That is the naming readers expect in Handler subclasses.

Because the constructor parameter now has the same name as the field, the assignment has to be this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which should fail to compile. The rename is local to the method signatures, so callers are unaffected. The class and method names and the super calls stay the same. Still, every reference to paramMessage inside handleMessage, including any past the first switch line, has to become msg, and the build is the check that none is missed. No behavioural test is needed. An existing test on message handling, if there is one, should still pass as it is.